The URL entry dialog fragment uses names that hide what they hold. The bundle key constant is called ARG_PARAM1, and the createInstance factory takes a parameter called name even though it carries a URL to show in the entry field. Callers and readers should be able to tell from the signature and the constant what is being passed. Behaviour must not change.

Today createInstance(String name) puts its argument into the arguments Bundle under ARG_PARAM1, whose value is the string "url_to_display". In the view-creation path, the fragment reads that key, defaults to an empty string, and puts the result into mViewBinder.urlEntry. So the value is plainly a URL, but both identifiers describe it as something generic. I want the constant and the factory parameter to say what they are, so I'll call them ARG_URL_TO_DISPLAY and url. This is purely a rename, and the benefit is readability.

The key's string value "url_to_display" stays exactly as it is. That way any existing Bundle, including one restored after the fragment is recreated, still resolves. The constant is private and the factory's signature types don't change, so callers need no edits. The same clean-up runs through other classes, for example parameters named category that really hold a userId or an endpoint. A test only needs to confirm that a URL passed to createInstance shows up in the entry field, and that a missing argument leaves the field empty.